When the profile info page is already closed, saving edited profile details can crash, because the submit flow tries to finish a page that no longer exists. Saving should work either way and still open a fresh info page showing the new values.

MyInformationActivity keeps a static `instance` that initData sets to the newest instance and that is never cleared. The submit handler calls `MyInformationActivity.instance.finish()` without a check. If no info page was ever created, `instance` is null and the call throws. If the page was destroyed, the field still holds a dead activity. Then `finish()` acts on a stale object, and the static reference probably keeps that activity in memory.

I'll clear the field in onDestroy, but only when `instance == this`. A newer instance may already have replaced it, and an older page being destroyed must not wipe out the live one. The handler also needs a null check before it calls `finish()`. A test should submit an edit with no live info page and confirm that nothing crashes and a new page opens. It should also confirm that destroying an older instance leaves the newer one in the field.